The terms-and-conditions screen is hard to read. It sets its window flags with the raw number 1024, so a reader has to know that this means full screen. The field that holds the accept/continue view is called `termsTextView` even though it is a RelativeLayout that acts as a button. The `findViewById` calls also carry casts that add nothing. The screen should read clearly and behave exactly as it does now: full screen, with the close and accept actions unchanged.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. It looks up `R.id.iv_close` and `R.id.tvText` with explicit `(RelativeLayout)` casts. The `tvText` view goes into a public field named `termsTextView`. Tapping it calls `IntertitialAdsEvent.ShowInterstitialAdsWithDestination` with `ActivityAllOption_Four.class`, so it is really the accept action, and the name misleads. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs its import. I'll rename the field to `acceptButton` and drop the casts, since generic `findViewById` infers the type from the field. The splash screen and the start screen get the same treatment with `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `Gravity.START`, so the project reads consistently.

None of this should change behaviour. The constant has the same value, the ids stay the same, and the close handler still goes through `onCloseClicked`. Because the field is public, another class might refer to `termsTextView`, and that still needs a look before I rename it. The layout id `tvText` keeps its misleading name. Renaming the id would touch the XML and is out of scope here. A test should check that the activity still starts full screen, that close still ends the flow, and that accept still opens `ActivityAllOption_Four` through the interstitial helper.